The About screen's fragment can only be created by passing it its owning AboutActivity. When the system recreates the fragment on its own, for example after a configuration change or process restore, it has no owner. It should still work and find its activity when attached.

Right now AboutFragment holds a final aboutActivity that is set only through the single constructor taking an AboutActivity. onAttach writes the attached Activity into aboutActivity.attachedActivity. Android re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so recreation cannot create the fragment. Even if it could, aboutActivity would be null and onAttach would dereference it.

I am keeping the existing constructor for current callers and adding a public no-arg one that delegates with null. The field then can't be final. In onAttach, if aboutActivity is still null and the activity is an AboutActivity, I take it from there. An injected owner is never overwritten. If the fragment attaches to some other activity with no owner, it would still fail on the null. The class comment needs to say the owner can come from either place. A test should recreate the fragment through the no-arg constructor, attach it to an AboutActivity, and confirm that attachedActivity gets set.